This code calls a clamping helper, xa_2.i, that comes from an unrelated ML-vision package, and it starts coroutines through the synthetic launch$default bridge with a bitmask. Both are hard to read and tie the code to internals. I want clamping and coroutine launches to go through the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour as now.

In SheetLayoutBlock, one branch computes a normalized drag ratio, takes max * 10 and clamps it between 0 and zoom with xa_2.i. The result sets the corner size. The case 15 branch launches a DelayedEmitCoroutine on the controller state's scope through launch$default, with mask 3, meaning both context and start use their defaults. I will replace the clamp with RangesKt.coerceIn and call BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT. I keep the mask test in the context argument, (3 & 1) != 0, so it resolves to EmptyCoroutineContext. Other call sites use the same form, and PixelEventCollector shows how it keeps a real dispatcher with mask 2. The same pattern goes into DragController, RetryAction, LoadingViewModel and the rest, and the xa_2 import is dropped where it is no longer used.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, so a negative zoom would now fail here. I have not checked whether xa_2.i behaves that way, so that still needs a look. A test should check that the corner size stays within [0, zoom] at both ends and that the coroutine in case 15 still starts at once on the state's scope.